When the invite screen is opened by someone who is not logged in, it does not behave properly. It can close itself on first display, before the user has had a chance to log in. When the user does log in and comes back, the points request still goes out with the identifiers computed while logged out, and the share link carries the old values too. The screen should stay open until the user actually returns from login. It should close only if they come back still logged out. After a successful login, both the data and the share link should use the new account.

Right now `onResume` checks whether `uid` is "-1", reads it again from `sp`, and calls `finish()` if it is still "-1". `onResume` also runs right after `onCreate` and `onStart`. So when there is no UID at creation, the first resume already sees "-1" and closes the screen. That call is meant for the moment the user comes back from login, but nothing separates the first resume from the later one. The other problem is that `belvaRiaDeviceInfo` and `belvaRiaUId` are computed only once in `onCreate`, while the user is logged out. The `loadDatas` call after login passes those stale values to `getAppPointsDetail`. The share message's `path` was probably built from the same stale values in `onCreate`.

I'll add a `paused` flag that `onPause` sets. `onResume` will only finish when the UID is still "-1" and the activity has been paused at least once, which means the user has been away, probably to the login screen, and come back. `loadDatas` will read the device info and encrypt the current UID every time, so every request uses the logged-in account. The other option is recomputing only in `onResume`, but that would leave the two places out of sync. I'll keep the computation in `onCreate` as well, because the share link setup there needs the values. After a successful login I'll also rebuild `mMessage.path` from the fresh values.

Edge cases: any pause sets the flag, not only a trip to login. Sending the app to the background while logged out and coming back will therefore also close the screen, which seems acceptable. Tests should cover three cases. Opening logged out keeps the screen open. Coming back from login still logged out closes it. Coming back logged in reloads the data from page 1, and both the request and the share link use the new UID.